In the home speed-dating list, tag images sometimes fail to appear for items that do have an image. They seem to be hidden after scrolling. Inflating item views can also fail or behave oddly when the adapter's context is not set. Every item with an image should show it reliably.

In `onCreateViewHolder`, `LayoutInflater.from(context)` runs with whatever `context` field the adapter already holds. That field is probably set in the constructor, but it may be null or a non-UI context. The same field feeds `YYSCOSClient.pullSizeImagePath` and `ImageLoader.loadPlaceholderImage`. Taking it from `parent.getContext()` ties inflation and image loading to the RecyclerView's own context. It also avoids requiring every caller to pass a suitable one. I assign the field there instead of using a local, so the bind code keeps working unchanged.

The missing-image bug comes from view recycling. In the bind method, an empty `getTagImg()` sets `gameImage` to GONE, but the non-empty branch never sets it back. A recycled holder that once had no image keeps its image hidden. Setting VISIBLE in the else branch fixes this. A test should bind an empty-image item and then a non-empty one to the same holder, and check that `gameImage` ends up visible.